Calling selIcom on an itenscomprasGS does nothing visible. The row is read into a throwaway object, so the caller's getters stay empty. It also asks for a "chave" column, but the key is stored in iditenscompras. Callers should be able to load an item and then read, edit or delete it.

Right now selIcom runs the query, builds a new itenscomprasGS in scid and fills that instance. Nothing returns or stores it, so the only lasting effect is on the shared static rs, which gets closed. The key read also calls rs.getInt("chave"), while the insert writes the key to iditenscompras, so that read is probably failing outright. Since the method returns void, the simplest fix that matches how callers use it is to point scid at this and read the key from iditenscompras. That avoids changing the signature to return an object. The sibling classes (compras, cotacao, cotacaoitens, itensreqcompra) have the same pattern and are getting the same treatment.

The doc comment has to say the row fills this object now. A test should insert items, call selIcom on a fresh instance, and check that chave, idproduto, qtd, nrolote, dtvalid and compras_idcompras match the stored row. It should then pass that same instance to alterarIcom and excluiIcom, so we know the loaded key is the one these rely on, probably.